The checks that report whether an element contains contents the caller cannot see inspect each referenced child through its own per-feature internal getter. Across many model classes, that child should be resolved through one common proxy-resolution path, so that unreadable or no-read-access targets are detected uniformly.

In mdfContainsInvisbleElementContents the SDG tailoring element first defers to the superclass. It then tests its child through getInternalSdgClass1160272737(). If that value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false, it reports hidden content. The same pattern sits in many other generated classes, each with its own numerically suffixed getter. Each getter probably returns the stored value as it is, rather than going through one shared resolution step. So whether a proxy gets classified correctly depends on each class, and I would rather have one place decide.

I will swap each getter call for resolveRamcProxy with the same feature id, 1160272737 here. The conditions and return values stay exactly as they are. Caching the result in a local would avoid two of the three calls, but I am keeping the existing shape so that every class matches. Tests should cover a child that is a no-read-access proxy, an unreadable MDFObject, a readable object and a null child, and the result must be the same as before for already-resolved values.